The first-visit test for the training menu still carries temporary debug printing of SharedPreferences, the tutorial-viewed flag and the content view's children. It also advances the tutorial bubbles by clicking the bubble's text label rather than the bubble itself. The test should be clean and should tap each bubble the way a user would.

Right now firstVisitShowsTheRecommendationsThenTheBubblesOneAfterAnother dismisses the recommendations dialog and then prints two "DBG" lines to stdout. One covers the bubble tutorial status preferences and ProfileRepositoryImp's isTrainingTutorialViewed. The other covers the child count and last child of android.R.id.content. Those prints were for diagnosis only and add noise, so they go. The loop then calls performClick on the TextView that textView(dashboard, bubble) finds. The click listener that dismisses and advances a bubble probably sits on the bubble's container rather than on the label. So a click on the label proves little, or may do nothing.

I'll click the label's parent, cast to View, with a short comment saying this is a tap on the bubble itself. The new personalized and sport-plan tests already reach clickable rows by the parent of the text. That needs an import of android.view.View. I'll also drop the stray blank line after the class declaration. The test should still settle after each tap and end with the fourth bubble's text gone.